The web view's chrome client builds its confirm dialog by reaching into AppCompat's internal dialog controller and setting fields with unclear one-letter names. That is hard to read and tied to library internals. The confirm dialog should be built through AppCompat's public AlertDialog API and keep the same "OK" and "キャンセル" buttons, message and cancel handling. Separately, page alerts with no callback set behave unevenly: only close_btn falls back to the toast. Every command should fall back the same way when nothing is listening.

Today onJsConfirm creates a builder object of an unclear type and writes straight into its AlertController params. It sets e to null, which is probably the title, and h and i to the "OK" label and a JsConfirmClickListener. It sets j and k to "キャンセル" and a JsCancelClickListener, m to a JsCancelListener, and g to the page's message, then calls a() and shows the result. I want the same dialog built through AlertDialog.Builder: setTitle(null), setPositiveButton("OK", …), setNegativeButton("キャンセル", …), setOnCancelListener, setMessage(paramString2), then create().show(). This keeps the behaviour: all three listeners wrap the same JsResult, and returning true still leaves the script waiting. I am not going to write my own dialog wrapper. The public builder covers every field the current code sets, and it is what the nearby binding classes are moving toward with their public data-binding names. The import changes from AlertController to AlertDialog.

In onJsAlert, close_btn already checks this.callback and otherwise falls through to the toast, returning false. The else branch does not check. For example, premium_btn cancels the result and returns true even with no callback, so the page gets no feedback. Turning that else into an else-if on this.callback != null makes every command fall through to the toast when no callback is set. I update the comment above close_btn to say so. With a callback present, the existing branches run as before.

Tests should check five things. With no callback, a premium_btn alert shows the toast and returns false. With a callback, premium_btn still cancels and returns true. In the confirm dialog, OK confirms the result, "キャンセル" cancels it, and dismissing with back also cancels it.